Polls in the community news feed can be listed but not voted on from the feed. Tapping a poll should open it on a poll screen where the user can vote and see the results. Once they vote, the poll's row in the feed should show the updated results without a full reload.

Today `INewsFeedRepository.getPollDetail` returns `Result<PollsDetailResponse?>`. The implementation, however, casts the network result with `as PollsDetailResponse`, so a successful result never actually holds null. I'm making the return type non-null in both the interface and `NewsFeedRepositoryImpl`. That way the news feed view model can expose a poll-detail event as `Result<PollsDetailResponse>`, and the poll screen won't need null checks the data can never trigger. Leaving the type nullable and checking in the screen would only hide that contract.

The view model also gets a call that submits the user's chosen option ids. I still need to confirm that `submitPollAnswer` exists on the repository. The shared view model carries the poll to show and the id of the poll just voted in. The list fragment observes that id and refetches the poll for its row. It skips an empty id and any id that isn't in the current list.

Tests should check that `getPollDetail` emits Loading and then the repository result. They should also check that a submit sends `pollsId` and `answers`, and that a vote updates only the matching row.